Several Robolectric tests that boot the launcher's Application each carry the same reset of the config SDK singleton. A static reset runs before the Application is created, and another runs after each test, so that an instance made by an earlier test, which still holds that test's application, does not leak into the next one. This duplication should go, and every such test should get the same reset from one shared place, so new tests don't forget it or get it slightly wrong.

Today FreshInstallOnboardingTest defines a companion object with a @BeforeClass @JvmStatic freshConfigSdk that sets DallaRexSdk.sInstance to null. It also defines an @After dropConfigSdk that calls it again. The comment explains the need: a config SDK built by an earlier test keeps that test's application, so it has to be cleared before the Application under Robolectric is created. DebugDrawerStartTest, HomeDrawerTest, HomeEditingTest, NavigationStartTest and HomeMeasureTest carry the same block. HomeDrawerTest's @After writes the null directly instead of delegating, so the copies have already started to drift.

I'll move this into an open base class, testing.FreshConfigSdk, that owns both the class-level reset and the per-test one. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @After methods, so the timing stays the same. A JUnit rule would be an option, but a ClassRule still needs a companion in every test, so a base class is simpler. In this file that means dropping the DallaRexSdk, After and BeforeClass imports and importing the base class instead. The test bodies stay as they are.